The master CIM method provider cannot reactivate a hot-pluggable FRU after it has been serviced. Administrators need a CIM method that takes the FRU type and a list of I/O bus ids, activates that FRU again on those buses, and returns the resulting command data, as the neighbouring FRU operations already do.

The provider exposes CEC service actions as methods with the signature (CIMObjectPath, OmCecMgr, Vector inParams, Vector outParams). Each method reads its arguments with in(), converts byte or int inputs through the unsigned() helper, calls the matching method on cecMgr.getCmdHelper(), and wraps the result in a PICmDataBean returned under "cmData" through out(). I am adding activateHotFRU in the same form, directly after the preceding FRU method, so the dispatch convention stays uniform. That dispatch probably looks methods up by name, which still needs a check.

Parameter 0 is the FRU type and goes through unsigned(). Parameter 1 arrives as a Vector of bus id strings, and the command helper probably expects an array, so I convert it with toArray(new String[size]). A missing bus list must pass through as null rather than throw. The command helper needs an activateHotFru(long, String[]) method, and the method probably has to be declared in the provider's MOF class as well. Tests should check a populated bus list, a null list, and that a type given as a byte is read as unsigned.